The address picker bottom sheet only half works. Changing the province leaves the city wheel showing the first province's cities, and there is no district wheel, even though the district data ships with the app. The confirmed result runs province name, city name, province id, city id and district together with no separator, and it ends in the literal text "null" because no district is ever set. The picker should offer linked province, city and district wheels that stay consistent as the user scrolls, and it should return a readable, space-separated result with an empty district where a city has none.

Today the popup builds its wheels from province.json and city.json. The listener on loopView1 records the chosen province name and code and does nothing else, so mCityNames keeps whatever the first province produced at init. getListDis reads newstringBuilderDis, but nothing ever fills that builder, so the JSON parse fails and the method returns an empty string. updateDistrict clears mDiss but never mDisNames, so if it ran repeatedly, names would pile up. Because it never runs at all, mCurrentDisName stays null, and the OK callback concatenates the five values with no separator, so the text ends in "null".

The fix starts with loading country.json into newstringBuilderDis, with a second read loop like the one already used for city.json, since it is keyed by city id the same way. After init picks the first city, I call updateDistrict(0) so the district has a real value from the start. I bind loopView3 to mDisNames and set it as non-looping, the same as the city wheel.

For the province listener, I can reuse what init probably already does. That means calling getListCity with the province code, wrapping the result as a "result" field, and parsing it into CityBean with GsonToBean. I clear and refill mCityNames and mCityIds in place instead of handing the wheel a new list. loopView2 was given that same list object, so mutating it should be enough, but it is worth checking that LoopView redraws after setCurrentItem(0) without a fresh setList. After the cities, I reset the current city to the first entry, then reload districts and reset loopView3 to 0. The city listener likewise reloads districts and resets the third wheel. The district listener only calls updateDistrict(index) to record the chosen name. That re-reads the JSON each time, which is wasteful but simple and stays consistent.

The edge cases are missing keys. A province with no cities, or a city with no districts, makes getJSONArray throw, and the fallback is currently "". Wrapping "" as a result value would give invalid JSON. So both getListCity and getListDis should fall back to "[]", which parses to an empty list. Then every place that reads element 0 or element index needs an emptiness guard. For cities, the name and zip code become "" when the list is empty. For districts, mCurrentDisName becomes "" when mDiss is empty. An empty zip code then just looks up a missing district key and yields an empty list, which is fine. updateDistrict must also clear mDisNames along with mDiss so the district wheel reflects only the current city.

The output changes to province name, city name, province code, zip code and district name separated by single spaces. Any caller that parses the callback string probably needs a look, because the format changes. The class doc comment and the comments on getListDis, getListCity and updateDistrict should be updated to match.

A test should pin down several things. Selecting a different province replaces the city list and resets the city to that province's first entry. The district list always belongs to the currently selected city and never accumulates across repeated selections. Provinces or cities missing from the JSON yield empty lists, not exceptions. The confirmed string is space-separated and never contains "null", with an empty district field for cities that have no districts.